The binding for the title-with-icon item looks up its child views using raw integer IDs. Those numbers silently break whenever resource IDs are regenerated. The bindings should refer to the named resource constants so the lookups stay correct across builds and can be read.

At the moment `TitleIconItemBinding` sets `id` to three bare integers before each `ViewBindings.findChildViewById` call, for the title text, the icon image and the value text. Nothing ties these literals to the layout. If the resource table is rebuilt, the binding could fetch the wrong view or none, and then it throws with a misleading missing-ID message. I'll replace each literal with the matching `R.id` field and import `ru.welnonix.R`. The lookup order, the null checks and the single reported missing ID stay as they are.

The mapping needs care. The field called `titleText` resolves to `R.id.email_changed_text`, and `valueText` resolves to `R.id.title`. The names look mismatched, but they follow the numeric values, so I keep them rather than "fixing" them. The layout XML still needs a look to confirm those IDs exist there. A test should inflate the layout and check that `bind` returns non-null views of the expected types.